The d-pad view's touch and layout code is hard to read. The angle of the touch point is held in a variable called `origin`, which says nothing about what it stores and makes the quadrant checks confusing. The right-to-left layout check compares against a bare `1` and needs a comment to explain it. I want this readable, with names that match meaning, and with the d-pad behaving exactly as it does now for direction selection, the undo dead zone and the left/right gravity.

The view computes `Math.atan2(px - dpadRadius, py)`, which per the comment is the angle measured clockwise from straight up. It then tests that value against ±π/4 and ±3π/4 to pick UP, RIGHT, DOWN or, by fallthrough, LEFT. The variable holding it is named `origin`, so anyone reading a check like `-Math.PI / 4d <= origin` has to stop and work out what is being bounded. The layout check also compares `getLayoutDirection()` to `1` and relies on a comment to say that this means right-to-left.

I plan to rename `origin` to `angle` everywhere it appears, keeping every comparison exactly as it is. The boundaries must not move: exactly π/4 still counts as UP and exactly 3π/4 as RIGHT, because the checks run in order. The dead-zone test and the radius test do not use the angle, so they stay untouched. For the RTL check I'll compare against `View.LAYOUT_DIRECTION_RTL` and drop the comment. That constant is 1, so behavior is identical. The surrounding try/catch and the `Gravity.LEFT` default stay. I could also fold the repeated `Math.pow` distance expressions into a local, but that goes beyond this readability pass and I'm keeping the change purely cosmetic. The touch listener and title updater get similar renames in the same sweep.

A test should pin down the direction mapping at the boundary angles, the dead zone returning UNDO, and RTL configurations yielding `Gravity.RIGHT`.